The device-binding and lift-debugger tests currently open their screens directly. Binding mints a token for the team leader and writes it into the user helper. Neither goes through login or the Works tab buttons (绑定设备, 电梯调试器) that users actually press. So a broken login, a tab that hides a tool, or a wrong target on a grid entry would go unnoticed. The tests should reach these screens the way a team leader does: log in with mobile and password, then pick the tool from the Works tab.

Today BindDeviceTest's setup looks up the user "13800000001" in the server store, issues a token, passes it to UserHelper.userSignIn, and builds DeviceListActivity from a bare intent. LiftDebuggerTest does the same with no sign-in at all. Meanwhile QrScanTest already drives the real LoginActivity. It resets xUtils' static app, marks the privacy dialog as shown, grants storage permissions, types the phone number and "Ha123456", clicks login, and waits for the started MainActivity. That flow is too much to copy into every test. I'll move it into a shared testing helper: a signIn that returns the MainActivity controller and a started(Class) that waits for and checks the next launched activity. QrScanTest then shrinks to a single call.

For the Works tab I need a second helper. Given the signed-in main activity and a grid entry key such as "SupportTools-BindingDevice" or "SupportTools-LiftDebugger", it should click that entry and return the intent it launched, asserting the target class. Each test then builds its screen from that intent instead of a blank one, so any extras the grid passes along are included. This is more faithful than seeding tokens, and the imports for JsonObject, JSONObject and UserHelper go away. What the tests should pin down: binding still waits for three rows in the list. The debugger still gets its BLE controller registers before launch. Both screens must be reached only through the real login and the matching Works tab entry.